In the row code of BlockBox, two method names say the opposite of what the methods do. The method that adds extra height to a row is called setAllocatedWidth. The one that records the width a row takes from its table is called setMinHeight. Anyone reading paint or the distribution code in FlowBox is misled. The names should describe the real behaviour, and nothing else should change.

Today setAllocatedWidth(int extra) adds extra to maxHeight and resets cachedTotalHeight to -1. Its own doc comment says it "Gives the row extra height". setMinHeight(int width) just stores its argument in resolvedWidth. paint and paintFrame both call it with getTable().getHeightValue(), and the comment on setMinHeight notes that this value is really the table's width. So one name claims to set a width and the other claims to set a height, and both are wrong. I'll rename them to addExtraHeight and setResolvedWidth. I'm not changing what either method does, and I'm not touching getHeightValue's odd meaning, which would be a much larger change.

The renames have to reach every caller. In BlockBox that means paint and paintFrame. In FlowBox it means the three places that share out extra space among rows: the percentage share, the even split over auto rows, and the proportional split. Other callers elsewhere probably need a search too. Behaviour should not change at all, so the existing layout tests should pass untouched. A focused test could check that addExtraHeight increases the row height and that the cached total height is then worked out again.